Several activities still wrap each findViewById result in an explicit cast such as (TextView) or (ListView). The casts add noise and lint warnings. Remove them so the view lookups read cleanly, keeping the same behaviour and the same view types.

In theory_level, onCreate looks up the app_title TextView and the list ListView with an explicit cast in front of findViewById. The same pattern appears in the other activities that change alongside it: theory_main, polity_quiz_main, polity_result and home. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. category_name keeps its declared TextView type and listView keeps whatever type its field declares, so the assignments still compile. The only thing that goes away is the clutter.

I keep this purely mechanical. I do not touch the selectedPosition bounds concern or the adapter ordering; those comments stay as they are. One edge case is a variable declared with a supertype but used as a subtype, which would need the cast kept. Here each target is already the exact type, so that does not arise. Other activities in the project probably have the same casts and still need a look. A build plus a smoke run that opens the title and the list is enough to confirm nothing moved.